The Swing UI tests each carry their own pointer and waiting helpers. TickerFilterTest keeps a Robot of its own, plus private click, wait and menu-item lookups. HotQuotesToolTest has a private pointer-click helper. DesktopsTest exports a wait-for-component helper that several other tests import from it. The copies differ in small ways and some are fragile. HotQuotesToolTest looks up the "Roll" menu item straight after the right-click without waiting for it. TickerFilterTest's pointer moves by hand through the Filter submenu. I want these tests to share one dependable way to wait for a showing component and click it with the real pointer.

Right now TickerFilterTest builds a Robot in its constructor. It opens the ticker and the selector, then finds the ES DEC26 row in the tree. On the EDT it turns the row bounds into a screen point 10 pixels in from the row's left edge, halfway down. It right-clicks there with its own clickAt, then works the menus with raw mouseMove calls. One of those moves goes to the item's x but the Filter item's y, before clickAt lands on the item. Its waitForComponent takes a description string and calls find twice: once inside the condition and again to return. Between those two calls the component could stop showing, and then the caller gets null.

Meanwhile HotQuotesToolTest already has a clean clickWithPointer. It reads the component's screen location on the EDT, moves to the middle of a given area, and presses and releases the button a set number of times. DesktopsTest has a waitForComponent that keeps the component its condition found rather than searching again. Those two are the versions I trust, and both belong in ClientDriver, which every one of these tests already imports statically. Keeping them in DesktopsTest would leave other tests importing a helper from an unrelated test class, and three files do exactly that today.

So I move both helpers into ClientDriver as public statics and delete the private copies. The DesktopsTest.waitForComponent static imports in the three tests that use it go too, since the ClientDriver wildcard import covers them. TickerFilterTest drops its Robot field, constructor, clickAt, centre, waitForMenuItem and the two-argument waitForComponent. It keeps the tree row bounds as a Rectangle and right-clicks the middle of that row through clickWithPointer. A small clickMenuItem then waits for the showing JMenuItem with the given text and clicks the centre of its own bounds. HotQuotesToolTest switches its "Roll" lookup from find to waitForComponent, which closes the race with the popup appearing. HotQuotesFontTest can replace its waitFor-then-find pair with a single waitForComponent on the FontPanel and reuse that component inside its EDT block.

There is a cost. The shared wait reports only "a component" on timeout, so failure messages lose the descriptions "the ticker" and "the selector tree". I accept that to have one signature. If timeouts turn out to be hard to read, I can add a description later.

There are edge cases. The tree click now aims at the horizontal centre of the row bounds rather than 10 pixels in. The row bounds of a tree node probably cover just the node's label, so the centre still falls on it. The Filter entry is a submenu, and I now click it instead of hovering. A click on a JMenu probably opens it, and the following wait for "List Ticker" holds until the submenu shows. The pointer then travels straight to that item rather than first along the Filter row. It might cross another item in the popup on the way, and I should check that this does not close the submenu. The 300 ms sleep after scrolling stays, because the row must be settled on screen before its location is read.

The proof is that TickerFilterTest still passes as a user would drive it. The right-click has to open the popup, and Filter then List Ticker has to apply the filter. After trades in ES MAR27 and DEC26, the ticker should show only the DEC26 contract. HotQuotesToolTest, HotQuotesFontTest and the desktop tests have to keep passing with the shared helpers, showing the moves changed no behaviour.